Code across the modules still calls the base library's utility helpers by their old names: ToastUtil, DensityUtil, RxUtil and AutoDisposeUtil. Those classes are being renamed in the base library, to ToastUtils, DensityUtils, SchedulerUtils and RxLifecycle. Until every caller moves to the new names, modules like this evaluate panel will not compile against the updated library. Behaviour should stay exactly the same.

EvaluatePanel uses two of these helpers. ToastUtil.show warns the user when the evaluation text is empty. DensityUtil.dip2px converts the animated top margin of connectTip, computed as 67 minus the animated value. The base library now exposes these as ToastUtils and DensityUtils under the same package, so the fix here is to change the two imports and the two call sites. The method names show and dip2px, their arguments and the surrounding logic stay untouched.

I am deliberately not adding deprecated aliases or wrapper classes with the old names. Keeping both names would leave two entry points for the same helpers. A clean rename across all callers is what the library change asks for.

The empty-text check uses TextUtils.isEmpty, so input made only of spaces still reaches the callback. That is unchanged and outside this task.

The same rename must go through every module. The live-room consumers, the recharge and recommend screens, and the seat list fragment all need it. That fragment also moves from RxUtil to SchedulerUtils and from AutoDisposeUtil to RxLifecycle. Beyond compiling, a test should confirm that the empty-input toast still appears and that the tip's margin animation lands at the same pixel values.